The redemption screens each hardcode the API success code 10001 in their response checks. That spreads one magic number across many activities. If the server's success code ever changes, each copy has to be found and edited. I want one shared definition that every screen checks against.

Today RedeemPointsActivity checks `apiHandler.data.code == 10001` before it dismisses the loader and binds the account data, and any other code shows the server's message. The same literal appears in RedeemHistoryActivity, BankDetailActivity, AmazonUPIRedeem and BankRedeemActivity, in both operand orders. The value is right everywhere. The problem is only duplication: there is no single name that says "this is the success code", so a change would mean hunting for every literal.

I'll compare against `Constant.SUCCESS_CODE` from the existing utils package and import `Constant` in each activity. That constant needs to exist with the value 10001, and I still need to check that it does. I'll keep it an Int so the equality behaves exactly as before, including the nullable `data?.code` comparison in AmazonUPIRedeem. I'm leaving the comments that mention 10001 as they are. Nothing should change in behaviour, so a test should confirm that a 10001 response still binds data and that any other code still shows the message.